Wallet status, launch state and related runtime values are reached through two different singletons under different property names. Callers like the wallet screen, main activity and login callback should all use one app-state holder with consistent names, so a status set in one place is read everywhere.

Today WalletFragment reads and writes the wallet status through UserInfoManager.getInstance().tpWalletStatus, in currentWalletStatus and saveWalletStatus. MainActivity instead goes through AppState for the same status, the app link, launch logging and pending backup. I am folding that state into the single UserInfoManager holder, where the status is now called walletStatus and the e-KYC id is requestId. So in this fragment both accesses move to walletStatus. The rest of saveWalletStatus stays as it is: it still removes "ws" from the "A" preferences with apply and then saves through SharedPreferenceHandler.saveTpWalletStatus.

Every other reference to tpWalletStatus, ekycRequestId and AppState has to move as well: LoginCallback, ResultObserver, MainActivity, CashAdjustmentActivity, and probably more files. Otherwise the build fails or two copies of the state drift apart. A test should set the status through saveWalletStatus and then check that currentWalletStatus, and MainActivity's LOGIN_SUCCESSFUL check, see the same value.